The recipient-checking thread compares BMSP server reply codes against bare integers: 40, 44, 42, 46, 43, 47, and 48. It uses them both in the loop that collects batched replies and in the switch that decides how to treat each recipient. The numbers don't say what they mean, so the protocol logic is hard to read and easy to get wrong if the codes are ever revised. I want every reply-code check in this class to use the named codes the BMSP connection class already defines, with recipient handling behaving exactly as it does now.

Right now checkRecipients reads server replies for each name in a do/while loop. The loop keeps calling bm.getReply() while the last reply's code is greater than 43 and not equal to 48. The comment above it states the rule: codes above 43 other than 48 are followed by more replies. The same loop appears again after a name is re-sent. The switch then sends 43 and 47 to the ambiguous-name path, which opens a DNDConnection lookup. It sends 42 and 46 to the noMatch dialog, and 40 and 44 to the "name resolved" path, which adds the name to checker.recipients. A reader has to know the protocol table by heart to follow any of this.

I'll replace each literal with the matching constant on BMConnection: RECOK and RECOKMOREDATA, RECNOEXIST and RECNOEXISTMOREDATA, RECAMBIG and RECAMBIGMOREDATA, and RECNODND. The loop condition becomes "code > RECAMBIG && code != RECNODND". I'm keeping the ordering comparison rather than listing the three MOREDATA codes by name, because that would change which codes continue the loop. Anything above 43 that isn't 48 continues today, and that has to stay true. The case labels need compile-time constants, so I still need to confirm that the BMConnection fields are static final ints with the values being replaced. Getting any one wrong would quietly reroute a recipient. The same cleanup is happening in SignOn for login codes and in AddressBook for list types, so this class should match them.

Behaviour should not change. A useful test feeds the thread scripted reply sequences. One is 44 then 40, which should collect both and add both lines. Another is 48, which should stop the loop. A 43 or 47 should reach the ambiguous path, and a 42 or 46 should reach noMatch.